The odd/even statistics fragment gets a DeviceStorage as its presenter instead of a real presenter for the page. That leaves the screen without proper presenter wiring. It should receive a presenter dedicated to the odd/even statistics page, as the other kino statistics pages get presenters.

Right now StatisticsOddEvenFragmentInjector.injectPresenter takes a DeviceStorage and assigns it to instance.presenter. The class comment even warns that the field names do not match their types, listing presenter holding a DeviceStorage. The page needs a presenter of its own type for that field. The odd/even parities already come in on the bus as DrawData, posted once the kino statistics screen loads, so that presenter has nothing of its own to fetch. A minimal presenter class in the kinooddeven package is enough, so I'm adding StatisticsOddEvenPresenter there. The bonus and columns injectors are moving to DefaultPresenter in the same pass.

I change the parameter type and import to StatisticsOddEvenPresenter. I also drop the presenter mention from the comment, while keeping the warning about resources holding a TypefaceCache. The fragment's presenter field type, the Dagger bindings and any call sites passing a DeviceStorage still need a look and must change to match. A test should check that injectPresenter stores the given presenter instance on the fragment unchanged.